In the bind code of CollegeTopAdapter, the local variable for the cast FindCoursePlayHolder is named holder1, which says nothing about what it holds. Give it a descriptive name so the binding logic reads clearly. Behaviour must stay exactly the same. BookFindAdapter has the same pattern and should match.

When the holder passed to the bind method is a FindCoursePlayHolder, the code casts it into a local called holder1. It appends the holder to classContentViews and returns early if playCourseId is empty. Otherwise it calls updateClassPlayState with playCourseId, playCourseType, playAudioId and mIsPlay. The name holder1 only says "another holder", so a reader has to trace back to the cast to learn its type. I'm renaming it to coursePlayHolder and using that name at the updateClassPlayState call.

The add to classContentViews still repeats its own cast instead of using the local. I'll leave that alone to keep this a pure rename. The existing comment says a recycled holder can be appended more than once until updateData runs. That stays true and is out of scope here. BookFindAdapter has the same block, so it gets the same rename. There is no behaviour to test beyond the code still compiling.